Describing consumer groups through the router gives wrong results for any group that is not multiplexed. This covers groups pinned to a single cluster as well as ordinary groups. Their real members disappear from the describe response, so the group looks empty even though clients are connected. Only multiplexed groups, whose backend members are shadow members, should have those members translated back to client members. Every other group should report its members exactly as the backend returns them.

Right now ConsumerGroupDescribeRouter resolves shadow mappings for every requested client group id. In mergeResults it then collapses each group's members using shadowToClient.getOrDefault(clientGroupId, Map.of()). When a group is not multiplexed, its members have no shadow-to-client entries, so every member counts as unmapped and is dropped. The group comes back with an empty member list. The collapse step assumes all groups are multiplexed, which isn't true for pinned groups. DescribeGroupsRouter has the same flaw and needs the same fix.

I'll narrow shadowMappings to only the multiplexed ids from the placements. To get them I'm adding a small helper, GroupPlacement.multiplexedIds, that keeps placement order. Then I'll collapse a group only when shadowToClient contains its id. I want the decision to be whether a mapping entry exists, not whether the mapping is empty. A multiplexed group with zero resolved shadow members should still be collapsed, so its unmapped members are still dropped as before. Resolving only multiplexed groups also skips pointless lookups.

A test should cover several groups described together in one request: one pinned to a single cluster and one spanning clusters. It should check that the pinned group keeps its own members while the multiplexed group shows client member ids, and it should do this for both describe APIs.